The menu text detail list shows wrong content when rows are reused. A row with a resource image can keep the previous row's tap handler, so tapping it opens some other picture full screen. If an asset fails to load, the row keeps a stale image. Inline text containing '$' or '\' breaks or is mangled. Each row should show only its own text, image and tap behaviour.

In onBindViewHolder of MenuTextDetailAdapter, the image gets a click listener only in the asset-url branch, inside the try block that loads from assets. When getUrl() is empty it sets a drawable from getImage() and never touches the listener. A recycled holder therefore keeps the earlier row's handler. The fix is to reset it with setOnClickListener(null) before the branch. If I instead set a listener in both branches, the resource branch would need a handler it has no use for. The same staleness happens when the asset load throws IOException. The catch block only prints the stack trace, so I clear the drawable there too. The HomeAdapter catch block has the same problem and gets the same clearing.

The markup handling copies the inner text into the result with matcher.appendReplacement. That call reads '$' as a group reference and '\' as an escape, so text like "$2 \ sheet" either throws or comes out wrong. Wrapping it in Matcher.quoteReplacement keeps the text literal. TextViewListAdapter runs the same loop and needs the same fix. A test should bind an asset row whose text contains "$2 \" followed by a resource row. It should check that the text shows literally and that tapping the resource image starts no activity.